Changing the Wi-Fi password always ends by reporting success, even when the change is rejected or throws. The screen should report failure when the change fails, and still report success when the device drops the link during the reboot that follows an accepted change.

Right now `changeWiFiPwd` sets `changeWiFiPwdLiveData` to true in the `finally` block. That block runs after every path, so a false posted from the else branch is overwritten, and a caught exception also ends in true. Observers therefore always see success last. There is a second problem. When the change is accepted, `repository.rebootWiFi()` can throw because the reset cuts the Wi-Fi connection. That exception falls into the outer catch even though the new key has already been applied.

My fix is to post true only inside the success branch, after the reboot call. I wrap `rebootWiFi()` in its own try/catch that just logs, so a lost reply does not turn an accepted change into a failure. The outer catch now posts false. I keep `unloading()` in `finally`, and the else branch still calls it as well, so that path runs it twice, as it did before. A test should check three cases: a rejected change ends in false, a thrown error ends in false, and an accepted change ends in true even when the reboot throws.